The health report screen no longer compiles against the current APIs. The recommendation list now takes its entries under a new parameter name, and AppGotoHelper is reached through its INSTANCE. The screen needs updating so the module builds and the assess and recommendation taps still navigate.

Right now HomeHealthReportScreen passes state.recommends to HomeHealthReportRecommendList as recommends. The list's signature appears to have been renamed so that it takes recs, probably as part of a wider parameter rename across the home components. The Today screen's services, onServiceClick and show arguments look like the same kind of rename. Both click helpers also call AppGotoHelper.handleGoto directly, while other call sites now go through AppGotoHelper.INSTANCE.handleGoto. I only need to rename the named argument and route the two handleGoto calls through INSTANCE.

The guard logic stays the same. onAssessClick still does nothing when the state is null, when assessGoto is null, or when it is empty. onRecommendClick still skips entries whose goto is empty. A test should check that handleGoto is invoked only for a non-empty goto. I would also check other callers of HomeHealthReportRecommendList and any remaining bare AppGotoHelper.handleGoto uses for the same compile break.